Code outside SummonResultActivity, such as the new listener and helper classes for summon results, voice preview and lifecycle handling, needs the activity's context. Today there is no way to reach it from outside the activity. These callers need one so they can work against the activity.

SummonResultActivity keeps its context in mContext, inherited from its base activity. The activity offers no way to read that field from outside. The listener and helper code now being moved into separate classes holds the activity as a plain reference and needs its context for voice playback, pause, resume and stop handling, and for summon result actions. The adapters are already taking the same route: DynamicDetailsCommentAdapter gets static accessors that take the instance and return mContext.

I follow that pattern. I add static methods that take a SummonResultActivity and return o.mContext, one per calling site, each named for its use, such as getVoiceContext and getContextForPause. Widening the field itself would expose every subclass, so I avoid that. The Context import has to come in. Each accessor only returns the field, so it yields null whenever mContext is still null. A test should check that every accessor returns the same object as the activity's mContext.